BedTypeDispatcher no longer compiles. BedApiService now lives in a different package, and the menu page classes it feeds now expose bindBedData as a Kotlin property. The old setter-style calls and the old import no longer match. The dispatcher should build again against the reworked menu pages. Each bed type must still route to the same handler, with the same data and title, as today.

The dispatcher switches on data?.typeId. "501", "502" and "503" go to their own handlers. The grouped codes, including "60" through "67" and "400" through "402", go to handlerGroup70, and anything else goes to handlerDefault. Each branch hands the handler the bind data through setBindBedData and then calls refresh with data.bedTypeName. In the fallback else, handler501 gets data unchanged, which may be null, and is refreshed with an empty string. The menu classes around it now import BedApiService from app.binding rather than app.databinding. Their API has moved to property style: the adapters read bindBedData directly, and getData has become buildDeviceItems. So the old import and the setter calls here probably no longer resolve.

My fix is mechanical. I switch the import, and I turn each setBindBedData(data) into a safe-call assignment to bindBedData. Keeping it as a safe call, handlerX?.bindBedData = data, matches the existing null-tolerant style and skips the assignment when a handler is null. The null-data path should still assign null, so the property on the base page probably needs to be nullable; I'll check that. I'm not touching the routing, so a test should pin that each typeId reaches the same handler and that the data and title it receives are unchanged, including the empty-title fallback.